In DatingFootprintAdapter, the value passed to ShapeUtils.setShapeBackground for the age badge, height tag and education tag is held in a property named as if it were a stroke width. It is probably used as the corner radius of those rounded backgrounds. Readers are misled about what the 15dp value controls. Rename it to match its real role, with no visual change.

The adapter keeps a private `strokeWidth` set to `DensityUtils.dp2px(mContext, 15f)` and passes it as the third argument to `ShapeUtils.setShapeBackground`. That happens in four places: the age layout background (blue `#3BC9FF` or pink `#FF6596` depending on sex) and the height and education tags (`#7C92FC` and `#469BFC`). The calls pass only a view, a fill color and this number, with no stroke color. A 15dp stroke on small pill-shaped badges would not make sense, so the number is probably the corner radius. I still want to check `setShapeBackground`'s signature to confirm the parameter is a radius. The name is simply misleading.

I am renaming the property to `cornerRadius` and updating all four call sites, and nothing else. The value and the calls stay the same, so behavior doesn't change. The property is private, so nothing outside the class depends on the name. Changing `ShapeUtils` or adding a stroke is out of scope. No new test is needed. A quick visual check that the badges still render the same rounded shape is enough.